The color wheel view carries casts that do nothing, such as int casts around integer divisions and float casts on values Java already widens. They make simple size and interpolation arithmetic harder to read. The code should be tidied so it reads plainly, with sizes and colors exactly as before.

Right now `wheelRadius`, `wheelSize` and `centerRadius` wrap `AppUtils.smallerScreenSide / 2`, `/ 5` and `/ 10` in `(int)` casts. The field is probably already an int, though the doc comment's example (200 giving 100 - 40 = 60) works just as well with float division. That makes the casts no-ops. Later, in the color lookup, `p -= (float)i` casts an int that the compound assignment to the float `p` would widen anyway. None of these casts changes a value. They just make the reader stop and ask whether a truncation or precision step is hidden there.

I'll drop the casts and keep the expressions otherwise identical, so operator precedence still gives `side/2 - side/5`, with each division truncating on its own. If `smallerScreenSide` turns out to be a float, assigning to the int fields would fail to compile, so the build confirms the type. The same cleanup applies to `ItemColorWheelView` and `ColorWheelView`, which share this arithmetic. A test should pin that radius and centre for a sample side such as 200 still give 60 and 20, and that interpolation at a fractional `unit` yields the same blended color.